In ApiClient, the parameter of sendChatMessage that carries the point cost of a message is named `pfo`, and nobody can tell what it means. It should have a clear, descriptive name so callers and maintainers understand what they pass in. The request sent to the server must not change.

Right now sendChatMessage takes an int `pfo`. When it is greater than 0, it goes into the request as the "pfp" int parameter, next to contactId, message and an optional fileId. The value is the cost in points of sending the message. The name `pfo` is unclear and is close enough to "pfp" to look like a typo of it, so a reader cannot tell what to pass. I'm renaming the parameter to `pointCost` in the method signature, in the `> 0` guard and in the value passed for "pfp".

I'm keeping the "pfp" request key exactly as it is, because the server probably expects that name, and changing it would alter the API contract and not just readability. Java parameter names don't affect callers, so no call sites need to change. Behaviour stays the same: zero or negative values still leave "pfp" out. A test only needs to check that a positive pointCost produces "pfp" with that value, and that 0 leaves it out.